There is no test yet for the No sales flow in the visit menu. Picking a no-sale reason should record the visit's no-sale transaction with that reason's code and close the screen, and nothing checks that it does. To test it, the test has to reach the visit menu the same way a user does. The visit-chain helpers should make that easy so new job tests do not copy the profile setup.

The visit-chain helpers today cover starting the main menu, tapping a customer in the selection and finding the next started activity. Reaching the visit menu also means building the customer profile, clicking btnNext and checking that OperationMenu opens. That sequence, and the seeding of the RtDivisions and RtCreditDetail rows for customer 1001, currently exist only inline in the profile job test. A No sales test needs both. Copying them would mean two places to fix whenever the profile's requirements change.

So I am pulling the seeding out into a static creditLine(db) that start's callback can take directly, as a method reference or called inside a larger lambda. I am also adding openVisit(menu), which runs selection, profile and Next and returns the visit menu's intent. If Next opens something other than OperationMenu, or nothing at all, it throws an AssertionError that includes the intent. A caller then fails at the real step instead of on a null later. The profile test keeps its own step-by-step flow, because it asserts on the profile itself, and it only reuses creditLine. The new no-sales test should pin down four things: picking the second reason finishes the screen, and it writes a type 4 header tied to the visit, with reason code 62 and route key 1.